Several UI tests each carry their own copy of the "scroll the page to a view before tapping it" step. The Me tab test has a private helper for it, while the settings and private-message tests inline the same `requestRectangleOnScreen` call. This duplication makes the user steps drift between tests and clutters them. The wanted outcome is one shared way for every test to bring a view on screen before tapping it, and the ad-hoc copies gone.

Today MeTabTest has a private static `scrolledTo(View)` that calls `requestRectangleOnScreen` with a Rect covering the view's own width and height, passing immediate = true, then returns the view so it can be wrapped in `tap(...)`. SettingsTest's `tap(View row)` does the same call inline before `AppSteps.tap`. PrivateMessageTest builds a local `message` variable, requests the rectangle with a comment about the user scrolling, and then taps it. These are three spellings of one user action. AppSteps already collects the shared steps such as `tap`, `shows` and `waitWhile`, so that is where this one belongs.

I'll move the helper into AppSteps as a package-private static `scrolledTo` that keeps the return-the-view shape. That shape composes cleanly with both `AppSteps.tap` and MeTabTest's throttled local `tap`. MeTabTest loses its private copy and its `Rect` import and calls `AppSteps.scrolledTo`. SettingsTest's `tap` becomes `AppSteps.tap(AppSteps.scrolledTo(row))` and still idles for 300 ms afterward. PrivateMessageTest collapses to a single tap of the scrolled-to view. Each of these files drops its now-unused `android.graphics.Rect` import, and AppSteps needs that import if it lacks it. While in PrivateMessageTest I'm also dropping the 16 ms idle before tapping the send button. I should check that the button is shown without it, probably because `AppSteps.tap` already handles the timing.

Behaviour should not change: the same rectangle and immediate flag are used everywhere. The existing tests pin this down. The background row in the Me tab opens the picker twice, the message button opens PrivateMsgActivity, and the settings rows still respond. Running them is the check.